In DispatchAction, several branches of the case switch cast the payload into a one-letter local such as `c`. A reader has to look back at the cast to know what kind of object it is. These locals should get descriptive names so each branch reads clearly. Behaviour must stay exactly the same. The sibling dispatch class gets the same cleanup.

DispatchAction switches on caseId and casts payload to a concrete type in each branch. In cases 2, 4 and 6 the cast result goes into a local named `c`. Case 2 holds a ProfilePromptSetContainerComponent and turns its feed host's scroll intercept on. Case 4 holds a FeedComposite and notifies the adapter before stopping the refresh spinner. Case 6 holds a SpaceLinkAttachmentSmallComponent and pulls out its SpaceLinkAttachmentModel. The name `c` says nothing about which of these it is. I'll use `component` for the component payloads and `composite` for the FeedComposite, because those words match the type names' suffixes. I'll keep the cast-into-a-local pattern as it is and not add helper functions, since that would change structure, not just readability. UiDispatchAction has the same problem with `l`, `frag`, `extMS` and `p`, so it gets the same kind of renaming.

Only local names change. Calls, casts, ordering and the explanatory comments stay the same. That includes the adapter being refreshed before the spinner stops, and case 6's check of model.hasClickHandler(). In case 6, `model` is already taken, so the payload local can't also be called `model`. Naming it `component` avoids that clash. The locals are scoped to their own branch, so reusing a name across branches is fine. No new tests are needed, but existing tests covering these cases should still pass unchanged.